The Javadoc in TintHelper refers to the drawable helpers by opaque names, "h0.a_2.g" and "h0.a_2.b_2", that mean nothing to a reader. The comments should name the actual androidx DrawableCompat calls, so the documented tint behavior can be checked against the code.

Two doc comments in TintHelper describe behavior in terms of identifiers that are unclear. One is on the method that returns a tinted drawable: with a tint it returns the drawable after wrapping and mutating, and it applies the mode only when one is given. The other is on setTint, which on API 21 uses a SRC_IN color filter. The file already imports androidx.core.graphics.drawable.DrawableCompat. The wrapping step is probably DrawableCompat.wrap, and the "b_2" reference is probably the DrawableCompat tint calls in general. I should still confirm that against the method bodies before rewording.

This is a documentation-only fix. No logic changes, so no behavior test is needed. I only want the wording to match what the code calls. I'll name DrawableCompat.wrap in the first comment and just "the DrawableCompat calls" in the second rather than guess at individual method names.